The recharge screen test only checks one successful purchase. It never checks that an order which was created but not paid adds nothing to the balance when it is reported to the server anyway, the same way a paid order is. Balance handling is exactly where a mistake costs real money or angers users, so this needs test coverage. The test should check a successful purchase, then an unpaid order that is reported, then a second successful purchase. At the end the balance must reflect only the two paid orders, and the server must have received all three reports.

The test opens the recharge screen and checks that the package grid has seven entries. It then selects the fourth entry and first tries to pay without success. After that it sets `cn.beecloud.e.setNextPaid(true)` and pays again. It waits until the balance text reads "560CB" and the `ShoppingCartActivity` log contains the 9800-fen bill amount. Finally it asserts that exactly one `cmd 1015, type 4` request was sent. That covers the happy path only. Nothing checks what happens when a report refers to a bill that was never paid.

I want to add that case inside the same flow. After the first payment succeeds, I create a bill directly through `cn.beecloud.e.a(recharge).a(...)`, using the "unpaid" path. In its callback I send a `1015 / type 4` message with that bill's `objectId` through `PlayApplication.send`. Then I call `idle()` so the report gets processed. Next I select a different package, the fifth grid entry, and pay it for real. The final wait and the count check then prove two things. The balance has to equal the previous value plus only that second package. And a third `1015 / type 4` request must have gone out, so the count is 3. If the unpaid report had credited anything, the balance would not match the expected "2378CB".

The bill-amount check uses `contains` on all the log lines gathered so far. Because of that, each successful payment has to log a different fen amount. Otherwise the second wait could be satisfied by the first bill's log line. So the first payment moves to the second grid entry, which logs 1800 fen and gives "680CB", and the second payment logs 16800 fen. Now the waits cannot confuse the two. The unpaid bill also uses 1800. I expect it not to pass through `ShoppingCartActivity`, but that still needs a look. It does not matter for the final check anyway, because that check looks for 16800.

The wait-for-balance-and-log Callable is now needed twice. I am pulling it into a small static helper that takes the expected balance and the log fragment, and it also builds the wait message from them. No production code changes. This is purely a stronger test of the existing behaviour.